After login, the history sync can hand a channel's tab the last message of a different channel. This happens when a channel in the sync has an older last message than a channel synced before it, for example a private chat that arrives after the country channel. Each channel should get its own last message so the tab previews are correct. The sync time should still advance only to the largest last-message time.

In the history sync loop, lastMsgList is a running variable. It is updated only when a channel's lastMsgTime beats lastMaxMsgTime and that channel's msgList is non-empty. It is then passed to notifyLastMessage together with channelInfoW for every channel. So a channel whose lastMsgTime is not above the current maximum gets the list from whichever earlier channel last set the maximum. The same mix-up happens when a channel's msgList is empty. The existing comment even admits lastMsgList can come from an earlier channel. That is how a single chat synced after country ends up showing the country message. The fix is to pass each channel's own msgList straight to notifyLastMessage and drop lastMsgList entirely. lastMaxMsgTime and updateLastUpdateTime keep their role of tracking the largest sync time.

One edge case is a channel with an empty msgList, which now passes an empty list instead of another channel's. I should probably check that notifyLastMessage handles an empty list gracefully. The test should put a country message and then an older private message before login. It should then assert that the CUSTOM tab's last message is the private one.